The level-win callbacks and next-scene tasks copy fields into throwaway local aliases before using them. For example, `owner` is first assigned to a `GameScene` local, and `scene` is first assigned to `scene1`. This clutter makes simple handlers harder to read. The code should use the fields directly, with behaviour unchanged.

In `Level19WinCallback.onAnimationEnded`, the code assigns `owner` to a local `gamescene` and uses it only twice: to pass `ballSprite` to `removeChild`, and to assign `prefs`. Every other line in the method already goes through `owner`, so the alias is just noise. Because it holds the same reference, writing `owner.ballSprite` and `owner.prefs` behaves exactly the same. The later `owner.prefs.getInt("countmohigh19", 0)` read still sees the freshly assigned preferences.

I'll apply the same cleanup to the sibling handlers for levels 16, 17, 18 and 1, which have the same alias pattern. I'll also collapse the `Director director` / `Scene scene1` temporaries in the level 16–19 next-scene tasks into a single `Director.getInstance().replaceScene(scene)` call. Nothing new needs testing. It is enough to confirm that a win still hides or removes the player sprite, pulses the win sprite, and stores the best count under the same key.